The process-wide sound flag on FrozenBubble is read and written through static methods with meaningless one-letter names, r() and a(boolean). Callers in MainActivity and the tests can't be understood without opening FrozenBubble. The accessors should have names that say what they do, with behaviour unchanged.

Right now FrozenBubble holds a static soundOn field. Its getter is r() and its setter is a(boolean). MainActivity's updateSoundIcon and toggleSound call these, and so do the test application's onCreate, FrozenBubbleTest and MainActivityTest. At every call site, something like FrozenBubble.a(false) says nothing about sound. I'll rename them to isSoundOn() and setSoundOn(boolean). That follows the usual boolean getter and setter convention and matches the existing comment on the getter. The bodies stay exactly as they are, so the flag still holds for the whole process.

This is a pure rename, so every caller has to move with it. That covers MainActivity, TestJZApplication, FrozenBubbleTest and this activity test, plus any other users I still need to search for, or the build breaks. While I'm in MainActivity I'll also rename openLink's parameter from str to url.

No new test is needed. The existing MainActivityTest already covers the behaviour once it uses the new names: clicking the sound button flips the flag and the icon. It also checks that setting the flag to off while the activity is paused makes resume show the sound_off icon.